The place-loading code in OsmDataLoader reads stops and routes through raw casts. It casts each stop to TransitStop, casts routes to a raw ArrayList and casts their entries to Location. This is noisy and hides what the lists actually hold, so a wrong element type would only fail at runtime. The code should read the typed stop and route collections directly, with behaviour left exactly as it is.

Right now, when a stop member is added to a place, the code checks the last entry of place.stops by casting it to TransitStop before measuring its distance to the new location. A new TransitStop is added only if the list is empty or that distance is over 20 m. In the transportlocator branch, the nearest stop is found by iterating Object and casting each element. In the hikinglocator branch, the first route is cast to a raw ArrayList to check it is non-empty, and again to pull out its first point as a Location. These casts only make sense if place.stops and place.routes are untyped, or were treated that way. I need to confirm the fields on the place model are declared as a list of TransitStop and a list of lists of Location. If they aren't, their declarations have to be made generic first. Otherwise none of this compiles, and anything else that puts other types into those lists needs a look.

Once the lists are typed, each cast goes away. The loop becomes a typed enhanced for over TransitStop, and startingLocation comes straight from place.routes.get(0).get(0). The conditions stay identical: the empty checks, the strict greater-than-20 spacing, and the nearest-stop comparison. A test should pin down that the 20 m de-duplication, the nearest-stop choice and the hiking start location and distance come out the same as before.